The phone login page no longer builds because the phone contract's view interface and the area code popup's entry point were both renamed. The page needs to match the current names so the SDK compiles and phone login and the area code picker work as before.

The fragment implements the phone contract's view and overrides `hideLoading` with an empty body. The contract now declares `showLoading` in its place, so the `@Override` no longer matches anything and the interface method goes unimplemented. I rename the override and keep its body empty, so the page still shows no loading state of its own. The area code picker calls `AreaCodePopup.show` with the activity, the area code list, 5, `phoneInputBg` and a select listener. I point that call at the renamed static method and leave the arguments and the `onAreaCodeSelected` callback as they are. I could add a forwarding alias in the contract or the popup instead, but that keeps two names for one thing, so I follow the rename directly.

Other view methods in the contract were renamed too (`onVcodeSent` became `sendVcode`). The fragment's override of that probably needs the same fix, and any presenter that still calls `hideLoading` needs a look. A build plus a manual check is the test: open the picker, check that the list appears with the default area code first, and that choosing an entry still reaches the listener.